The GUI job tests for the request editor trigger user actions such as "Send Request" and "Open file" straight from the test thread instead of the Swing event thread. When those actions open a modal dialog or a file chooser, the answering helpers have to deal with it off the event thread, which a real click never does. The tests should perform these actions the way a real click would, so that dialogs behave as they do for users and the tests stay reliable.

Right now `send` sets the mode and the request text, then calls `doClick` on the "Send Request" button from the JUnit thread. The file-open test calls `doClick` on the "Open file" menu item the same way, after `choose(saved)` has queued an answer for the chooser. A real click runs on the event dispatch thread. A modal dialog opened there runs its own secondary event loop and returns once it is answered. Called from the test thread, the dialog is shown off the EDT. That is not what users get, and whether it closes cleanly probably depends on timing. I'll add a small shared helper in `Viewers` that wraps `SwingUtilities.invokeAndWait`. Then each action that can open a dialog runs on the EDT and the caller blocks until the handler returns. I'm not using `invokeLater`: the assertions right after `send` read `results()` and need the action to have finished.

`invokeAndWait` throws checked exceptions, so `send` and the tests that call it now declare `throws Exception`. The same pattern belongs in the air travel, events and library tests. Where a value comes back, as with `openResponseStream`, I can capture it in a one-element array. A test should show that `chosen.get()` still completes and the opened file's results appear, both in the editor text and in the airport table.